The Android sources are full of casts that do nothing. Examples are `(TextView)` around `findViewById` results, `(int)` around layout resource IDs, `(long)` around an int `position`, casts of elements taken from lists that are already typed, and `String.valueOf` wrapped around strings that are already strings. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In this activity, `onCreate` and `onResume` both pass `(int) R.layout.activity_per_info` to `setContentView`. The generated R fields are already `int`, so that cast does nothing. The adapter's `getView` casts `view.findViewById(android.R.id.text1)` to `TextView`. Since `findViewById` became generic, the type is inferred from the assignment target, so that cast is also redundant. Neither cast changes behaviour. They only clutter the code and set off IDE warnings.

I'm dropping the casts rather than suppressing the warnings, because the compiler gives the same types without them. I'll do the same sweep across the project. That covers the adapters' `getItemId` returning `(long) position`, where widening is implicit. It covers `(PerInfo)` on reads from a typed `perList`. It also covers `String.valueOf` around concatenations and `getString` results, which are already `String`. The one thing to check is that the compile and target SDK provide the generic `findViewById`; I believe they do, but it still needs a look. No test should change. The useful check is that the build compiles and the permission info screen, the group and permission lists, and the scan counters show the same text and colours as before.